The profile edit screen has several robustness problems. When avatar images are copied from picked uris, the cursor and the streams stay open if anything fails partway through. A dot in a folder name can give the copied file a wrong extension even when the file name itself has none. Opening the tag selector or the voice signature before the edit data has loaded crashes on a null reference. The grid layout manager for the message list is also built without a context. I want these paths to fail cleanly and the screen to stay usable.

In copyUrisToAvatars, each uri is first looked up through contentResolver.query to read MediaStore.Images.Media.DATA. That lookup sits outside the try block, and cursor.close() only runs if getColumnIndexOrThrow, moveToFirst and getString all succeed. If any of them throws, the cursor leaks and the exception escapes the method instead of reaching the handling the loop probably has after its try. Further down, the InputStream from openInputStream and the FileOutputStream are closed only at the end of the happy path, so a read or write failure leaves both open. I'll wrap the cursor in try-with-resources, move it inside the existing try, and give the two streams their own try-with-resources around the copy loop. Splitting the work this way keeps path assigned before the suffix logic runs.

The explicit flush and close calls can stay inside the resource block. Closing a stream a second time is harmless, and keeping them there means the existing comment stays true: the output is complete before getRealPath receives outFile's absolute path. Opening the input stream only after imgDir and outFile are prepared also means no stream is open if directory creation misbehaves.

The suffix test is currently path.lastIndexOf(".") > 0. That checks the whole path, so a path like a folder containing a dot followed by an extensionless file name yields a suffix that is really part of the directory, including the slash. I'll require the last dot to come after the last slash, using Math.max(0, path.lastIndexOf("/")) as the lower bound. That also keeps the old rule that a dot at index 0 of a slash-free path is not an extension, because the bound becomes 0 and the comparison is strict. For a normal name like IMG_1.jpg the result stays ".jpg". I'll update the comment so it talks about the file name, not the path.

openTagSelector reads activity.editInfo.getLabelsOptions() right away, and openVoiceSignature calls editInfo.getVoice_sign(). Both can be triggered before the edit data reply has filled in editInfo. For the tag selector there is nothing useful to show without the label options, so an early return is the honest behaviour. For the voice signature, treating a missing editInfo as having no voice sign lets the method go on along its normal path, and that path probably doesn't need editInfo any further. I should still check the rest of that method to confirm it doesn't dereference editInfo later.

The early branch that sets up binding.messageList builds new GridLayoutManager(3). GridLayoutManager needs a Context along with the span count, so it should be passed this with 3 spans. Nothing else about that branch changes.

For tests, I'd pin down the suffix rule with a few paths: a normal jpg, a dotted directory with an extensionless file, a bare leading-dot name, and a name with no dot at all. A copy test should feed a uri whose stream throws mid-read and check that the method doesn't leak and still reaches its error handling. Calling openTagSelector and openVoiceSignature with editInfo still null should not crash, and the tag selector should not start any activity. I should also look at whether other callers reach editInfo before it loads, since the same null window probably exists elsewhere on this screen.